Several of the game's Robolectric test classes each carry their own private copy of the same small helpers. These include the check for "was any region drawn whose name starts with this prefix", the tip detection and dismissal, running a call on the GL thread and waiting for it, and reading the save once the GL thread has written it on pause. The copies drift and clutter the tests. The shared scenario base should offer these helpers once, and every test should use them.

In the horde test, a private veEnemigo walks dispositivo.regiones() and returns true as soon as a region name starts with "game:Enemigos/". The level test has a nearly identical veAlgo that takes any prefix. The rain test inlines the same loop for "game:Extras/lluvia#". That inlined version returns the music check on the first matching region, so it is effectively "rain region drawn and rain music playing". Rewriting it as veAlgo(...) && musica().contains(...) keeps that meaning. Since these helpers only read the last frame's regions, moving a general prefix version into Partida changes no behaviour. The horde test then waits on veAlgo("game:Enemigos/") in both places: the first horde's arrival, and the retry after the pause menu, where it is combined with horda_activa == horda0.

I am doing the same for the other duplicated pieces. consejo and cerrarConsejos move up from the rain test. enElJuego moves up from the Facebook test, with the timeout as a parameter, because Facebook waits 2 seconds and the rain loop 20. The rain test's own wrapper, which retries while a tip holds the game, is renamed sinConsejo and builds on the shared enElJuego. guardadoLeido replaces the wait-then-read save code in the tutorial and achievements tests. Imports such as ManejoArchivos, Gdx and Tutorial that become unused in those tests go away. No new test is needed: the existing tests should pass with the same waits and timeouts they had before.